In the material detail list, recycled rows sometimes change data they shouldn't. If an inventory field still has focus when its row is reused for another item, restoring that item's text can recompute its total or clear its batches as if the user had typed. The summed batch quantity can also show long, imprecise decimals. Rebinding should never alter item data, and totals should show clean values.

The bind code restores etInventoryDefault and etInventoryMin with setText before any watcher is attached, and the comment there says watchers are attached only while a field has focus. That holds only if the view has no focus when it is bound. A recycled row whose EditText kept focus can still carry the previous item's watcher, so setText fires it against stale state. The fix I want is to call clearFocus on both fields before setting text. This should make the existing focus-change handling detach any old watcher, instead of my adding separate watcher bookkeeping. I still need to check that the focus listener really removes the watcher on focus loss, and in what order listeners are replaced during bind. One cost is that a user typing in a row that scrolls off and is rebound loses focus, which seems acceptable.

Separately, totalBigMaterielNum is summed with new BigDecimal(double), which carries the exact binary expansion of values like 0.1. BigDecimal.valueOf uses the double's canonical string, so totals stay clean. Tests should check that rebinding a focused row leaves the item's fields and batches unchanged, and that batches of 0.1 and 0.2 sum to 0.3.